The sign-up request payload uses names that have nothing to do with what it carries. The class is called MutableStatus. The social token sits in `text`, sex in `status`, age in `type`, the push id in `photo`, the advertising id in `id`, and the avatar index in `level`. Every call site, from the sign-up screen to the account manager, the API interface and the instrumentation helpers, has to map these names in the reader's head, and it is easy to assign the wrong one. The payload and its fields should be named for their actual purpose. The JSON sent to the server must stay exactly as it is.

Right now the sign screen keeps a MutableStatus instance as `registration`. It stores the intent's "token" extra in `text`. The chosen sex goes into `status`, where null means no layout is picked and fails the validation check. The parsed age goes into `type`, and the avatar index goes into `level`, which starts at 1. UserAccountManager later fills `photo` with the OneSignal push id and `id` with the ads id, sending null when fetchAdsId returned "ERROR". The names contradict the content at every step: `when (registration.status)` is really switching on "man"/"woman", and `photo = pushId` reads like a bug even though it isn't one.

The real cause is that this one generic-looking class doubles as the social sign body. I'll rename the class to SignBody and its fields to token, name, sex, age, pushId, adsId and avatar. I considered adding a dedicated class and leaving MutableStatus alone, but every user of it is a sign-in path: ApiService.signInWithSocial, ServerRepository.signSocial, SignPresenter, UserAccountManager including PushConfigEmitter, and the test Host helpers. Keeping the old name around would only let the confusion live on. The `@SerializedName` keys ("t", "n", "s", "y", "p", "i", "a") have to stay untouched, because they define the wire format and the server must not notice the rename. Types stay too: token is still lateinit, sex stays nullable, avatar still defaults to 1.

Renaming `status` and `type` to `sex` and `age` creates shadowing inside `apply` blocks where a parameter is also called `sex` or `age`. In the Host.signUp and CategoryTest helpers I need `this.sex = sex` and `this.age = age`, otherwise the assignment silently targets the parameter or fails to compile. In SignActivity the local `val sex = registration.sex` is fine. The comments that talk about "status" (the null reset in the change-sex path, the imageView note in setAvatar) should say "sex" so they keep matching the code. The class doc comment needs the same fix: token is lateinit, avatar starts at 1. After the rename I still need to search the project for any remaining MutableStatus reference, since other files may use it too.

No behaviour should change, so the tests to rely on are the existing ones. LoginTest's Google sign-in and the CategoryTest and Host sign-up helpers must still create accounts with the right sex, age and avatar. Ideally a serialization check would confirm that a filled SignBody produces the same JSON keys as before, with pushId under "p" and adsId under "i".